Several ad-settings classes hold leftover local variables that are assigned and never read, such as a session-manager fetch from the app's component container, and they pass bare literals to Android APIs. This clutters the code and hides intent. Remove the dead lookups and use readable platform constants, with no change in behaviour.

In MultiWindowAdSettings the method that computes screen dimensions assigns AppComponents.INSTANCE.sessionManager to a local called sessionManager and never uses it. The only AdUtils call there is the static getDisplayMetrics. The window manager is also fetched with the raw string "window". I'll drop the unused local and the now-unneeded AppComponents import. I'll pass Context.WINDOW_SERVICE instead of the literal, which needs an import of android.content.Context. That constant is the same "window" string, so the lookup is unchanged. The same dead sessionManager fetch sits in TelephonyAdSettings and DebugOptionListener, so I'll clean those in the same pass.

One thing to check: reading the INSTANCE field could in theory trigger class initialisation of AppComponents as a side effect. Probably nothing depends on that, but it is worth confirming elsewhere. No new behaviour needs testing. A test that feeds a known configuration and window metrics through this method should still return the same sizes.